The user-center view binding looks up every view by a hard-coded integer id such as 2131230953 instead of a named resource reference. Those numbers only mean anything for one particular build of the resource table. If a layout gains or loses an id, the numbers shift, and the binding either fails with a missing-required-view error or binds the wrong view. The binding should resolve each of its views through the app's named R.id entries, so it keeps working when resources change and readers can see which layout element each field refers to.

Right now FragUserCenter_ViewBinding calls Utils.findRequiredViewAsType, findRequiredView and castView with raw integer literals. It binds rlHead, ivAvatar, tvEditInfo, tvNicky, ivVip, tvId, tvSign, tvPlayerNum, tvVipTime, llVip, rvWorks, ivNotice, vNoNotice, ivSetting, ivCdKey, llNoData and ivGuide. Five of these views also get listeners: tvId gets a long-click listener for copyId, and llVip, ivNotice, ivSetting and ivCdKey get click listeners. Each view is stored in a field such as tvIdView or llVipView, probably so unbind can detach the listener again.

The trouble is that a literal like 2131231773 is tied to one generated R table. Any change to the resources can renumber ids. When that happens, a required view can't be found, or worse, a view of the same type gets bound silently. The same literal appears in several bindings (2131230953 for the avatar, 2131231773 for the nickname), so a single renumbering would break several screens at once. The fix is to reference com.evvimex.zishuo.R and use symbolic names: R.id.rl_head, R.id.iv_avatar, R.id.tv_edit_info, R.id.tv_nicky, R.id.iv_vip, R.id.tv_id, R.id.tv_sign, R.id.tv_player_num, R.id.tv_vip_time, R.id.ll_vip, R.id.rv_works, R.id.iv_notice, R.id.v_no_notice, R.id.iv_setting, R.id.iv_cd_key, R.id.ll_no_data and R.id.iv_guide. Once the compiler checks these names, a missing id becomes a build error instead of a runtime crash.

I could also leave the numbers in place and add comments naming each one, or wrap them in local constants. Either choice keeps the fragility, because the values would still be frozen. Using R.id directly matches how ActPersonInfo_ViewBinding already refers to R.id.title_bar, and it is the same conversion I'm making in the sibling bindings: AdapterVideoPager$VH, ActPersonInfo, NoticeAdapter$VH, ActAccountDisable, DialogAudience$AudienceItemAdapter$VH, FragRecommend and probably others. Doing it for every binding that shares an id keeps them consistent. For example, iv_avatar and tv_nicky must resolve the same way everywhere.

The edge cases sit in the paired calls. For tvId, llVip, ivNotice, ivSetting and ivCdKey, findRequiredView and the following castView have to receive the same name. castView only uses the id for its error message, but a mismatch there would make failures confusing. I'll keep the description strings such as "field 'tvId' and method 'copyId'" exactly as they are, because they form the error text. The order of the lookups, the listener wiring and the stored view fields all stay as they are. Only the id arguments and the import change.

Each name has to actually exist in the layouts this fragment inflates with the spelling I use. I also need to confirm that each name corresponds to the view the old number pointed at, for example that tv_id is the copyable id text and iv_cd_key is the redeem button. I still need to check the layout XML for v_no_notice and ll_no_data in particular, since their names are less obvious. The remaining bindings need the same treatment along with their R imports.

A test should inflate the user-center layout and run the binding. It should assert that every field is non-null and of the declared type, including the ZSHeaderRecyclerView for rvWorks. It should then check that clicking llVip, ivNotice, ivSetting and ivCdKey and long-pressing tvId invoke jumpVip, jumpNotice, jumpSetting, jumpCdKey and copyId respectively. Finally, after unbind, it should check that the listeners are detached.